The EventBus event classes carry misleading names. After a note is saved, the app posts an object called VisibilitySettings, even though it only says "the notes changed". ItemBatch, ModelBase, LabeledFlag and LayerEntry are just as opaque. Rename them after what they signal so subscribers and posters are readable.

Today SaveNoteTask's completion step posts a NoteSaveDoneEvent when notifyWhenDone is set. It then always posts a new VisibilitySettings and refreshes the widgets. NoteListFragment's handler for that type reloads the notes, and reloads the categories too when the flag on the object is true. Nothing about "visibility settings" describes this. It is a notes-changed signal, and the name hides that from anyone reading a poster or a subscriber. I'm renaming the type to NotesChangedEvent and its flag to reloadCategories, so the handler reads as what it does. I'm not adding a new class alongside the old one, because two types for the same signal would split subscribers.

This is a pure rename. The event still posts unconditionally, in the same order, and the widget update stays. Since greenrobot EventBus dispatches by the parameter type of onEvent, every poster and subscriber has to switch together. That covers BaseNoteTask, RestoreDataRunnable, the fragment's onEvent methods, LoadNotesTask, CategorySaveListener and OnlyTitleToggleListener. Any leftover reference to the old names still needs a look. A test should check that saving a note delivers NotesChangedEvent to the list, which then reloads.